The create-account screen can crash if a sign-up request fails after the user has already left the screen. The generic "something's wrong" fallback error tries to reach a fragment that is no longer attached. Late failures should be dropped quietly when the screen is gone, with no crash.

In CreateAccountPresenter, two request paths catch any Exception after the network call and report it through createAccount.failed with createAccount.getString(R.string.err_somethings_wrong). createAccount is probably a Fragment, judging by the isAdded property I plan to use. If the user leaves while the request is in flight, the catch still runs once the fragment is detached. getString on a detached fragment throws, and that throw happens inside the catch block, so nothing handles it and it probably crashes the app. The fix is to wrap both fallback calls in a check on createAccount.isAdded, so the generic message is only built and shown while the fragment is attached.

Other calls in the same blocks, such as failed(errorBody.getString("message")), read from the error body rather than from fragment resources. They may still deserve a look for the same lifecycle issue, but this fix only covers the fallback path. A test should finish a failing request after the fragment has been detached and assert that there is no crash and failed is not called, while an attached fragment still receives the generic message.